The auto-play exercise screen has several clumsy spots that hide what the code means. The rep counter is reset by setting it to zero and then incrementing it, a branch reassigns current to the value it was just checked against, a duration string goes through a throwaway local, and the frame loader fills a list that nothing reads. I want these tidied so the screen reads plainly, with playback, counting and animation behaving exactly as they do now.

In AotuPlayActivity, moveten restarts at 1 in two places: when an exercise finishes and time2 advances, and when moveten reaches the previous item's getAction_id(). Both spots currently write moveten=0 and then moveten++. A comment above the first already says the count restarts at 1, so assigning 1 directly says the same thing in one step. Inside the branch guarded by current==0, the line current=0 changes nothing and only makes a reader wonder whether some reset is meant, so it can go.

The timer Runnable stores getVConfDuration(time) in a local vConfDuration and then copies it into counttime. Assigning to counttime directly is clearer. In the asset loader, assetsArray is created before the loop and appended to on every pass of it but never read afterward. Dropping it leaves the split on "\\." and the frame handling unchanged. I'm not changing that split. If a file name has no dot, separated[1] would still throw, but that's a separate fix.

This is the same cleanup being done in the other classes in this batch: redundant "== true", a null-then-assign cursor, an unused getCount() call, and pos = ++pos. None of it should change behavior. To check, I'd confirm that txt_moveten still shows "1 / n" after each exercise transition, that txt_count still advances as before, that the back and next icons on the first item look the same, and that the animation frames still load in the same order.